Liking a video does not reliably attribute the like to the person who tapped it. The like entries, their "from" field and the decision whether to notify the video's owner are tied to a user id on the activity that is probably not the signed-in viewer. Likes and unlikes should be stored under the current viewer. The owner should get a notification only when someone else likes their video, so like counts, toggling and notifications stay correct.

VideoLikeListener handles a single snapshot. If the snapshot exists, it treats the tap as an unlike and nulls both Feeds/{feedId}/Likes/{id} and videofeeds/{feedId}/Likes/{id} in one updateChildren call. Otherwise it builds a value holding a timestamp string and "from". It then builds a fan-out map with "feedpostkey" and "type", writes the value under both like paths and, when feedOwnerId differs from the id, under notification/{feedOwnerId}/{feedId}. Every one of those places reads activity.userId. On the activity that field probably does not hold the signed-in viewer. It may be another user in context, or it may not be set the same way. The activity also exposes currentUserId, which is the viewer. So likes land under the wrong key, "from" names the wrong person, and the self-like check compares the owner against the wrong id. The snapshot that decides like or unlike is probably read elsewhere using the viewer's id, and that would also break toggling. That still needs a look.

I am switching every use in this listener to activity.currentUserId. That is narrower than changing what userId means on the activity, which other code may depend on. Nothing else in the listener's structure changes. A test should check several things. Liking writes both like paths keyed by the current user, with "from" equal to that user. A notification is added only when feedOwnerId differs from that user. Unliking nulls both paths for the same key.